In the drawing board, if saving a drawing to a file fails, or if preparing the drawing for sharing fails, the user sees nothing happen. The error goes only to the log. Users should get a visible error message in both cases so they know the drawing was not saved or shared.

Today the save path in drawing_board catches any Exception, logs it through Log.e, and leaves the drawing flagged as modified. The setModified(false) call sits before the catch, so it is skipped on failure. The share path also catches an Exception around building the share intent and starting the chooser, and again it only logs. In both cases the user gets no feedback. The neighbouring else branches already tell the user things with a Snackbar, so I will use the same mechanism rather than a Toast or a dialog.

In each catch block I will show a long Snackbar on rootLayout with a red background from R.color.md_red_800. The save failure says "File could not be saved" and the share failure says "File could not be shared". I will also update the comment on the save failure so it says the user is told. The modified flag still stays set, so a later save attempt is still possible. A test should force each path to throw and check that the matching message appears while the drawing remains modified.